The content handler contract in the viewer's save path has method names that don't match what the methods do. A save calls something named like a page-count or thumbnail getter. Deleting bookmarks, notes or watermarks goes through page annotation, form and attachment getters. Renaming an annotation calls a close-document method. Two session options have the same problem: the page-split and vector-PDF settings are read through getters named for "running" and "ignore errors". Anyone writing or reading a handler has to guess or trace through adapters. We want every operation and setting named for what it actually does, with no change in behaviour.

Today this saver talks to its backend through method names that describe something else. When `updateOnly` is true, the save-as path calls `getPageCount`; otherwise the save path calls `getThumbnail`. Removing bookmarks, notes and watermarks calls `getPageAnnotations`, `getPageForms` and `getDocumentAttachments` with a bare input carrying only the document id and contexts, and those results are ignored. Sending content goes through `getDocumentProperties`, and creating a document goes through `getPageRange`. Renaming an annotation goes through `closeDocument`, while copying a layer reads with `getPageText` and writes with `setDocumentProperties`. The adapter confirms what these really are: its `getPageCount` forwards to the delegate's `saveDocumentComponentsAs`, and its `getThumbnail` forwards to `saveDocumentComponents`. The timing wrapper labels the call to `getPageText` as "getAnnotationContent". So the behaviour is right, but every name lies about it.

The session settings have the same problem. Whether annotation layers are split per page is read from `isRunning()`. Whether PDF output takes the assigned DPI instead of the configured one, and whether PDF pages are extracted, both hang off `isIgnoreErrors()`. A reader who sees "ignore errors" gating a DPI choice will reasonably think it is a bug.

I could leave the interface alone and add explanatory comments, as a few spots here already try to do. I could also add correctly named methods alongside the old ones. Comments have clearly not been enough, though, and keeping both sets of names doubles the surface every handler must implement while keeping the confusion. So I'm renaming in place. The interface methods take names matching the delegate operations the adapter already forwards to: `saveDocumentComponentsAs`, `saveDocumentComponents`, `deleteBookmarkContent`, `deleteNotesContent`, `deleteWatermarkContent`, `sendDocumentContent`, `createDocument`, `deleteAnnotation`, `getAnnotationContent` and `saveAnnotationContent`. The two option getters become `isSplitLayersByPage` and `isVectorPdf`. In this file every call site changes name only. Arguments, control flow, result handling and the `optimize` condition stay exactly as they are.

The renames have to land everywhere at once. The interface, the adapter, the timing wrapper and any other implementations all change together, and the conversion options class needs its getters renamed. Anything else calling the old names, including other handlers, tests and configuration that maps to these properties, still needs a look. Nearby comments still describe the DPI rule in terms of `ignoreErrors` and mention `renameDocument`. They probably deserve a pass so they don't reintroduce the old confusion, but that is wording, not behaviour.

A few cases deserve care. The bookmark, notes and watermark calls run only on the non-update branch and their results are discarded, so their ordering relative to `saveDocumentComponents` has to stay the same. The second save near the end of the method, which clears bookmark and watermark content and sets the split annotation layers, still goes through the plain save, not save-as. In the annotation copy, a null result from `getAnnotationContent` must still fall through to the else branch. Because this is a pure rename, a method that accidentally swaps two mappings would still compile, so the tests matter.

A test should use a recording fake `ContentHandler` and assert the exact sequence of calls. With `updateOnly` set, only save-as is called. Without it, save is called, followed by each delete method for whichever removal flags are on. Other tests should check that create, send, delete and copy-annotation reach the matching backend method. For options, layers should be split only when `isSplitLayersByPage` is true. The assigned DPI should apply only when `isVectorPdf` is true and `optimize` is false. PDF page extraction should be reported when either the config flag or `isVectorPdf` is set.